The detail activity's field names no longer say what they hold. allItems, radioGroup and firstRadio describe widget types and an old data model. The wanted outcome is clearer names for the full data list, the filter tab group and its first tab button, so the code is easier to follow. Behaviour must not change.

AdDetailCallback.onResult stores the SurpriseModel on the activity and assigns its data list to activity.allItems. It then puts a SurpriseFilterCheckListener on activity.radioGroup, builds the SurpriseAdapter and gives it to listView. Next it checks activity.firstRadio and hides the loading view. The order matters. The listener and adapter have to exist before the first button is checked, because checking it can fire the listener, which fills detailItems and refreshes listAdapter. I keep that order exactly.

I am renaming the activity fields to listItems, tabGroup and firstTabButton, so every reader has to follow. SurpriseFilterCheckListener reads allItems in its radio_button0 and radio_button1 cases, and those reads become listItems. The activity's declarations and its view lookups also need updating. Other places that touch these fields probably exist too and still need a look. Comments that still say allItems should be reworded. A test should confirm that the first tab starts checked and shows the full list, and that the second tab filters a copy without shrinking listItems.